Recipe matching code has to cast every slot-group lookup by hand. Each call to `inventory.group(name)` is followed by a `(SlotGroup)` cast, because the lookup's optional result is not typed to a slot group. The same pattern turns up elsewhere, for example the `(String)` casts around element ids in the menu context element. These casts are noise, they hide the real types from readers and from the compiler, and they would quietly allow a wrong type at runtime. The lookups should return properly typed results so callers can use them directly with no casts.

Right now `RecipeMatcher` fetches a group in six places: twice in the match routine (once for inputs, once for outputs), once in `holdsSomeInput`, once in `consume`, and twice in `produce`. Every one of them reads `(SlotGroup) inventory.group(...).orElse(null)`. The cast is there only because the optional that `MachineInventory.group` returns is probably not parameterised as `Optional<SlotGroup>`. It is likely raw or a wider type, so `orElse` gives back something the compiler will not accept as a `SlotGroup`. The element id accessor in `ContextElement` has the same problem: every `common().id()` result gets a `(String)` cast before `equals` or `navigate`, though `equals` would take it without one.

The root fix belongs at the declarations, not at the call sites. `MachineInventory.group` should declare that it returns an optional of `SlotGroup`, and the common id accessor should return an optional of `String`. Once those signatures are generic, `var group` is inferred as `SlotGroup` and the casts in this class can go. I could leave the casts and only add comments, but that keeps the unchecked path alive. I could also wrap the lookup in a typed helper inside `RecipeMatcher`, but that fixes one class and leaves `ContextElement` and any other callers as they are. Fixing the source types covers every caller at once.

Behaviour in this class should not change. The null checks after `orElse(null)` stay and still return `NO_GROUP` or `false` as before. The `instanceof ItemGroup items` check in `produce` still narrows from `SlotGroup`, so it keeps compiling as long as `ItemGroup` is a subtype of `SlotGroup`; I still need to confirm that. In `holdsSomeInput` and in the second loop of `produce`, the group is used without a null check, and that is unchanged. I also need to check every implementation of `MachineInventory.group` and of the id accessor, because tightening the return type may break implementers that currently return something looser.

For tests, the main proof is that the project compiles with no casts at these sites. Beyond that, the existing recipe matching tests should still pass: a missing group should still give `NO_GROUP` with the right name, and consume and produce should still roll back on failure. On the menu side, a test should confirm that selecting or navigating by view id still finds the right view.